ControlledSitesViewModel does not build. It imports ControlledSiteRepository from a bare repository package that the rest of the app no longer uses, and its constructor runs null checks before the super call, which Java rejects. The security page's view model should compile against the app's repository types again so the parental-control screens can be built and opened.

Right now the class takes a repository.ControlledSiteRepository, keeps it in siteRepository, and calls super(settingsRepository, application) after the three Intrinsics.checkNotNullParameter calls. Java requires the super call to be the first statement in a constructor, so this cannot compile. The sibling ControlledSiteViewModel has the same two problems and is moving to app.repository.PreferenceRepository. I'll switch this class to the same type so that both view models hold one kind of site repository. I'll keep the field and parameter names as they are, siteRepository and controlledSiteRepository, because other callers probably still use those names.

I'll move the super call to the top and leave the null checks after it. One side effect: a null settingsRepository now reaches BaseProfileViewModel before its own check runs. The Kotlin step classes for the toggles and the init flow call viewModel.observeData() and updateSettings on this class, so I still need to confirm that observeData exists here and works with PreferenceRepository. A test should construct the view model with a PreferenceRepository and check that siteRepository holds it and that sites starts out empty.